In the tenant DAO, updating or deleting an entity by group ID can fail or touch the wrong database. The lookup uses the tenant-specific template, but the write goes through a shared default template. Updates and deletes should use the same tenant session that loaded the entity.

In BaseDaoSubImpl, the field-wise update loads the old entity and copies the new values onto it with setters. It then calls the plain hibernateTemplate field to run update. The delete method follows the same pattern. It fetches the entity through getHibernateTemplate(groupId, clazz) and then deletes it with hibernateTemplate. So the read and the write can go to different session factories. The entity is persistent in the tenant's session, yet the write is issued against the default one. There it may be unknown, conflict with the tenant session, or land in the wrong schema or table. The fix is to route both writes through getHibernateTemplate(groupId, clazz), the template that did the lookup.

I prefer this over resolving the template once and reusing it only for clarity, since the same call is already used elsewhere. Other methods may still use the bare field and need a look. A test should insert a row for one tenant and update it, then check that the change reaches that tenant's table. It should then delete the row and check that it is gone.